Display modes for the video players are passed as bare integers such as 1, 2, 5 and 8 across layouts, presenters and player classes. Readers can't tell what each number means, so the call sites are easy to get wrong. Each call should say which fit or fill behaviour it wants.

In PlayViewLayout, the mode is picked from algView's tag: 1 when a tag is set, 8 otherwise. Landscape then forces 1. Nothing in this file says what 1 or 8 mean. The same numbers appear in the controller toggle, the pip layout (2 and 1), the live presenter (5 and 8), the native preview activity, and the three texture players, which switch to 1 for portrait video. I'll refer to the named constants on AbsPlayer everywhere instead: SURFACE_BEST_FIT for 1, SURFACE_FILL_FULL for 8, SURFACE_FIT_HORIZONTAL for 2 and SURFACE_16_9 for 5. I'm not adding a local alias or an enum, because the players take an int and other code compares getDisplayMode() results against these values.

The values have to stay numerically identical. Otherwise the controller's toggle, which checks for BEST_FIT, would stop matching modes set elsewhere. I still need to confirm that each constant's value equals the literal it replaces. Behaviour shouldn't change, so a test only needs to pin down that these constants equal 1, 2, 5 and 8. Comments that still mention "mode 1" or "1 and 8" should be updated where practical.